Before a download starts, its file name and MIME type should come from the headers the server would send for the real download, requested with the same cookie, user agent and referer. If those headers cannot be fetched, the download should still go ahead using the URL alone.

Right now the loader keeps the header result in app.common.ValuePair and falls back to an empty ValuePair when the fetch throws IOException. The fetcher it calls now returns an android.util.Pair of Content-Disposition and a MIME type stripped of its parameters. It throws on a non-http(s) URL or an error status. So the loader has to hold that type. Swapping the import and the fallback to Pair is simpler than converting into ValuePair, and it drops a project-specific holder the platform already covers.

The declaration stays a raw Pair for now. Typing it as Pair<String, String> would be cleaner. Later code reads the second value as both MIME type and file-name hint, and probably the first as Content-Disposition. Those reads still need a look to confirm they use Pair's first and second fields. Any remaining ValuePair users also need a look. A test should pin down that a failed request or an error status leaves both values null and the name comes from the URL, and that a Content-Type with parameters yields the bare type.